When saving an answer, a SQLite failure during the delete-then-save transaction is only logged, so subscribers never learn the save failed. Also, if the save returns an error result, the transaction still commits. Callers need an Error result on SQL failures, and failed saves should not commit.

Right now the transaction runs `repository.deleteAnswers`, then `saveAnswer`. It emits the save result through `emitter.onNext`, sets `calledemitterforillegalstateexception`, and then always calls `db.setTransactionSuccessful()`. Because of that, an `AnswerResult2.Error` coming back from `saveAnswer` still commits the delete. A `SQLiteException` goes to the catch block, which only logs it, so the subscriber gets no result for that save. I want to keep the result of the `let` block and mark the transaction successful only when that result is not an `AnswerResult2.Error`. Then the delete rolls back in `endTransaction` as well.

In the catch, I emit `AnswerResult2.Error(e)`, but only if nothing has been emitted yet. The existing flag covers this. It stops a second emission when the exception is thrown after `onNext`, for example from `setTransactionSuccessful`. Tests should check three things. An Error from saveAnswer leaves earlier answers in place. A SQLiteException thrown in delete or save emits exactly one Error. A success still commits. Whether subscribers handle a new Error result probably needs a look.